The view binding classes refer to resources through the nested classes R$id and R$layout instead of through the module's normal R class. That naming is odd and does not follow the usual Android convention. These bindings should use the standard R.id and R.layout references so they read and build like ordinary source.

Right now MyPartRefundLectureListFragmentBinding imports com.vallenix.android.ke.R$id and R$layout as if they were top-level types. It reads the recycler_view id through R$id and inflates my_part_refund_lecture_list_fragment through R$layout. It is unclear why the dollar form is used. Normal Java source reaches these as nested classes of R, so I want a single import of com.vallenix.android.ke.R with R.id.recycler_view and R.layout.my_part_refund_lecture_list_fragment. This is a reference change only. The missingId block, the RelativeLayout cast and the attachToParent handling stay as they are.

The same pattern shows up in the other binding classes across packages: ke, snke and module.vip. Each one has to import the R of its own package, not a shared one, or the ids resolve against the wrong module. I also need to confirm that each R actually declares the ids and layouts being referenced. A compile of every affected module is the real check. A bind test on each inflated layout should still succeed, and a layout missing a view should still report that id.